The validation code has three problems. It leaves resource streams open after reading `code.json`. It checks an app code with stray whitespace against the built-in OS app codes without trimming it, so the duplicate check can be bypassed. It reports success for the output path even when the directory cannot be created.

In `Validate`, the init block reads `/code.json` with `readBytes()` and never closes the stream. The same pattern appears in the SDK init and in `Compile` when it extracts a bundled file. Wrapping each read in `use` closes the stream without changing what gets read. The format check already trims `appCode` before matching the regex. The `systemApps.containsValue` check compares the raw code, though, so " code" slips past a built-in value that " code" would otherwise collide with. Trimming there makes both checks look at the same text. I keep it a values-only comparison, as the comment says, and update that comment. In the SDK, the untrimmed code is still used for the logo and output names.

`checkOutputPath` ignores the result of `mkdirs()` and returns `true to ""` for a missing directory. I return `false` with "无法创建输出目录" when creation fails. Tests should cover four cases: a padded built-in code is rejected, a padded non-built-in code passes that check, an uncreatable path reports failure, and a creatable missing path still succeeds.